The custom themes fragment passes bare numbers to Android framework calls: a 0 as the shared-preferences mode, 11 as the minimum SDK level for running tasks on the thread pool, and 1 as the progress dialog style. A reader has to look up each value to learn what it means, and the SDK check needs a comment to explain itself. Replace these magic numbers with the framework's own named values so the intent is plain at the call site. Behaviour must not change. The same cleanup is being made in the other theme and crop screens that have the same pattern.

CustomFragment opens its theme preferences with getSharedPreferences(ThemeStorage.prefsName, 0). It decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by testing Build.VERSION.SDK_INT >= 11, and it does this in two places, once for LocalFilesTask and once for ItemsLoadTask. It also calls progressDialog.setProgressStyle(1) for the download dialog. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, 11 is Build.VERSION_CODES.HONEYCOMB, and 1 is ProgressDialog.STYLE_HORIZONTAL. Nothing is broken, but the numbers hide their meaning.

I will replace each literal with its named constant. This needs an import of android.content.Context. Build and ProgressDialog are already imported. Because the constants have the same values, the compiled behaviour stays the same. The comparison remains >= against level 11, so API 11 itself still takes the thread-pool path, and the download dialog is still horizontal and determinate. I am not rewriting the version branching, for example by removing the pre-Honeycomb fallback. That is a separate decision that depends on the project's minimum SDK, and this work is a readability pass only. The comment above the first check already refers to API 11, so with HONEYCOMB named it reads naturally and can stay as it is.

The same pattern exists elsewhere, so those files get matching edits. OnlineThemesFragment gets MODE_PRIVATE and RelativeLayout.CENTER_HORIZONTAL in place of rule 14, which also lets its explanatory comment go. MyCropActivity gets MODE_PRIVATE. CustomColorFragment gets Color.WHITE in place of -1 for the initial picker colour. No new tests are really needed, since the values are identical. At most, a check could confirm that preferences written under "tokenid" and "livedownpath" are still read back from the same private file, and that both task-launch paths still run on a device.